Several table-page tests repeat the same four-corner Zagreb plot as a literal array, and most of them also repeat the same loop that types each point's longitude and latitude and presses Add. The copies must all agree, so one edited coordinate can quietly put the tests out of step, and the duplication makes each test longer and harder to read. I want the shared plot defined once and point entry written once, with every test asserting exactly what it asserts today and still passing.

Right now the fixture {{15.98, 45.81}, {15.9818, 45.8103}, {15.9815, 45.8114}, {15.9797, 45.8111}} is written out in fourPointsTypedInDegreesGiveAreaSidesAndBearings, in updateReplacesTheCurrentPoint and in removeDeletesTheCurrentPoint. Another test also builds it inline, only to pass it to plane for the expected area. Three of these tests, plus displayShowsTheSavedParcelOnTheMap, use the same for-loop that calls add(phone, p[0] + "", p[1] + "") for each point. Nothing is broken. The issue is that the expected geometry and the typed geometry live in separate literals that only agree by hand.

I'll make one private static final double[][] field at class level for the plot, with a short comment saying it is lon, lat in degrees. I'll also write a small static helper next to the existing add that loops over an array and adds each point. I'm keeping add as it is, because other tests call it with string arguments directly. The new helper is just a loop over it, so the strings typed into the boxes stay exactly as before, still built with p[0] + "".

In the area tests I'll pass the shared constant to plane instead of a fresh literal. In removeDeletesTheCurrentPoint the expected area comes from the points at indexes 0, 2 and 3. Those indexes now point into the shared constant rather than the local copy, which gives the same values. displayShowsTheSavedParcelOnTheMap uses only the first three corners as its own local array. I'll leave that array alone and just switch it to the helper, since forcing it onto the four-point constant would change what it saves.

updateReplacesTheCurrentPoint needs care, because it probably changes its local lonLat to mirror the point being updated before it computes the expected area. If it wrote into the shared static array, later tests in the same JVM would get a corrupted plot, and the result could depend on test order. So that test works on PLOT.clone(). That clone is shallow: the outer array is new, but the inner rows are the same objects as in PLOT. This is only safe if the test replaces whole rows, something like lonLat[i] = new double[]{...}, and never writes lonLat[i][0] or lonLat[i][1]. I still need to check the body of that test. If it writes into a row, I need a deep copy there. The other tests only read the constant, so they can use it directly.

The same concern applies to the helper and to plane. The helper only reads, and plane presumably returns new coordinates without changing its input. That's worth a quick check too, because one write through the shared reference would leak between tests.

This adds no new behaviour, so there is nothing new for a test to cover. What counts is that every existing assertion stays the same: the point and line counters, the displayed coordinates after Next and Previous, the side lengths and bearings, and the areas within their 0.0005 tolerance. The whole class should pass in any order. Running updateReplacesTheCurrentPoint before the area tests is the case that would show shared state leaking.